The methods on the user API interface have names that no longer match the backend endpoints they call. Reading the code, it is hard to tell which server call a repository method makes, for example which feed loadDynamics or loadRecommendDynamics fetches. The API methods are being renamed to follow the endpoint names. Every caller in the user repositories has to follow so the project compiles again. Each call must hit the same endpoint with the same arguments and response type, and the public methods on the repositories should stay as they are.

Each public method in UserRemoteRepository wraps one userApi call in addDisposable, applies SchedulersTransformer.applySchedulers(), and subscribes an ApiSubscriber typed to the expected BaseResponse payload. The callers use names like getDynamics, getFollowDynamics, praise, follow, unfollow, getAlbum and getLockStatus. Those names describe intent loosely. They don't say which backend endpoint answers, so I can't map a repository method to its server call without opening the interface and reading its annotations.

The interface methods are being renamed to follow the endpoint names, so every call site that uses the old names stops compiling. This file has the largest share: getDynamicIndex, getFollowDynamic, getTopicInfo, getAddPraiseV2, getAddFollow, getCancelFollow, getDynamicCommentList, getAlbumList, getMineDynamic, getAccessUserList, getIsLock and the rest. The same work is needed in UserRepository2, UserRelationRepository and UserRepository3, and probably in other callers I still need to find with a project-wide search for the old names.

I'm only changing the method name at each call site. I leave the repository methods' own names as they are, because view models and event keys depend on them. I could rename those too, or add thin adapter methods on the interface under the old names. Adapters would leave two names for one endpoint, which defeats the purpose. Renaming the repository layer would spread the change into every screen for no gain. Argument lists and order stay exactly as they are: loadDynamicsBySearch still passes type, object, keyword, page, and updatePraiseState still passes type, value + "", followUid. The subscriber generics also stay the same, so the new interface methods must return Observables of the same BaseResponse types.

Some renamed targets read oddly next to the repository method that calls them. updateNoDisturbSetting now calls getOtherCommonConfs, updateFollowState calls cancelPraise, loadFollowResult calls cancleFollow, and loadCommentList calls getSearch. The names themselves don't tell me whether these are the same endpoints as before. I need to check each one against the interface's path annotation before trusting it. Shared targets need a look too. getIsLock serves both loadLockStatus here and fetchLockStatus in UserRelationRepository, and getAddFollow serves setFollowFlag and fetchFollowState. The interface method name getUserDynamicList is called from loadDynamicNews with (type, value) and from UserRepository3.getDynamicList with (page, userId). Both pass an int and a String, but I should confirm they really mean the same endpoint and parameter meaning.

loadTopicList still passes an empty string rather than its uid parameter, and setFollowFlag and unfollowUser still pass key rather than uid. These calls keep their current arguments; only the method names change. Because the compiler checks every call site against the interface, any caller I miss fails at build time rather than at runtime, which is reassuring. Reflection or string-based lookups would not be caught, so a quick search for the old identifiers is still worthwhile.

For tests, the build is the first check. Beyond that, a unit test per repository method with a mocked userApi should pin down two things: that the expected interface method is invoked with the exact arguments passed through, and that the result reaches the same event key as before. Tests for the questionable pairings above would catch a wrong endpoint if the mapping turns out to be off. A test on the shared getUserDynamicList should check that both callers pass their arguments in the order the interface expects.